The address picker bottom sheet still uses the old getter style, getSelectedShopInfo(), to read the selected shop. Elsewhere the shared view model's selected shop info is now read and written as a property. The picker should match, so it keeps compiling and reads the same shop data for pickup, delivery and dine-in addresses.

Today the picker chooses its address list from deliveryType. For pick-up it reads the selected shop's pickupPoints, for delivery its deliveryZones, and for dine-in its dineInPoints. Each comes from shopGlobalVm.getSelectedShopInfo()!! and falls back to an empty list when the field is null. Any other type also gives an empty list. The shop details fragment now assigns shopGlobalVm.selectedShopInfo = shopInfo directly. That means the shared view model probably exposes the value as a plain Kotlin property now, and the explicit getter call here would no longer resolve.

The fix is to read selectedShopInfo as a property in all three branches. The non-null assertion and the null-to-empty fallbacks stay exactly as they are, so behaviour does not change. That includes the crash if no shop has been selected, which I am not touching here. I still need to search the project for other calls to getSelectedShopInfo or setSelectedShopInfo. A test should confirm that each delivery type still yields the matching list, and that a null field yields an empty list.